The consume-purchase call builds its extra-params bundle by hand, with a redundant re-check of a flag that is already known to be true. It should build that bundle the same way the client's other extra-params requests do, so consume does not drift from them.

Inside the branch already guarded by client.extraParamsSupported, the consume path creates a fresh Bundle. It then checks extraParamsSupported a second time, which is always true there, as the comment admits. Its only action is to put playBillingLibraryVersion from client.libraryVersion. This duplicates bundle-building logic that BillingBundles.extraParams probably already centralises for other service calls. Consume can therefore quietly diverge, and it ignores client.playBillingApiVersion, which the helper takes as input.

I'll replace the inline construction with BillingBundles.extraParams, passing extraParamsSupported, playBillingApiVersion and libraryVersion. Deleting just the inner if would be smaller, but it would keep a second copy of the logic. The helper's exact output still needs a look, to confirm it still includes playBillingLibraryVersion and to see what else it adds. The call to consumePurchaseExtraParams and the parsing of RESPONSE_CODE and debugMessage stay as they are. A test should pin down the bundle passed to consumePurchaseExtraParams: it should match what the helper produces for the same client fields and still carry the library version.